The news feed screen is built against unclear, short-named lifecycle calls rather than the standard AndroidX ones, so the loading code is hard to read, maintain and test. The feed should keep working the same way when it uses the standard lifecycle API. It should show the newest fifteen items, cache them, and report load errors.

Right now the success path in NewsLoadCallback copies up to 15 items into a new list. It publishes that list through `viewModel.news.j(...)` and saves it with `viewModel.cache.save(viewModel.b.getApplicationContext(), ...)`. The failure path `b(Exception)` sends "An error has occurred. Please try again" through `errorMessage.j(...)`. Those calls only made sense while NewsViewModel extended an opaque base with an unclear `p` holder. Since NewsViewModel now becomes an AndroidViewModel holding MutableLiveData, `j` and the `b` field no longer exist. The callback has to use `postValue` and `getApplication().getApplicationContext()` instead.

I'm choosing `postValue` over `setValue` because the callback probably runs off the main thread when the feed load finishes. `setValue` would throw there. The first-15 loop and the feedKey stay unchanged. The callback still implements `b_2`, so that interface is worth a look too. The fragment moves to ViewModelProvider and standard Fragment methods at the same time. A Robolectric test should pin down several things: fifteen of seventeen items shown newest first, the cache written, and the error text delivered on failure.